The onboarding interest grid's span-size lookup extends an unclear class, `a0_2`, and overrides a method named `k`. It should extend RecyclerView's real `GridLayoutManager.SpanSizeLookup`, so the grid actually asks it for per-item spans. Without that, headers may not span the full width and tags may not lay out three to a row.

Right now `ObSpanSizeLookup` extends `androidx.appcompat.app.a0_2` and overrides `k(int position)`. It looks up `fragment.adapter.getItemViewType(position)` and returns a span based on types such as 4096 and 4097. Its comment says that with a span count of 3 a tag uses one of the three columns. The problem is the base type and method name. `GridLayoutManager` only calls `getSpanSize` on a `GridLayoutManager.SpanSizeLookup`, so I should extend that class directly and rename `k` to `getSpanSize`. The body stays as it is.

The same fix is needed where the lookup is wired up. `ObInterestFragment` assigns it through the field `manager.M` and builds the manager as `new GridLayoutManager(spanCount)`. That should become `new GridLayoutManager(getActivity(), spanCount)` plus `setSpanSizeLookup`. `SpanSizeLookupImpl` has the same pattern and reads `manager.H` where it means `getSpanCount()`, so it needs the same treatment.

A test should check that header view types get the full span count and that tag items get 1.